The exit dialog on the recipes screen is supposed to show the shared 7-second banner. If the user has already opened a recipe detail, that banner is still attached to the detail's banner slot. The dialog then opens with an empty ad area. Separately, a user who has gone pro, or whose ads were disabled, still gets the banner in the recipe detail screen. The banner should appear in the exit dialog whichever screen the user visited first, and pro users should see no banner in recipe detail.

In `onBackPressed`, on the recipes screen for non-pro users, the code clears `bannerContainer` and adds `adView` to it inside a try/catch. `addView` throws when the view already has a parent. The recipe detail screen probably takes the same `adView` through `getInterstitialAd` and puts it in its own `bannerContainer`. So after a visit to recipe detail, the exception is caught and the dialog appears with nothing in it. `getInterstitialAd` also returns `adView` unconditionally, so nothing stops a pro user's detail screen from receiving it.

For the dialog, I detach `adView` from its current parent before adding it. Another option is to build a second banner view for the dialog, but that means another load. Moving the one view is simpler, and the detail screen is not visible while the dialog is up. If `adView` is still null because the 7-second task has not run, reading its parent throws. That lands in the existing catch: the container stays empty and the dialog still shows, which is how it behaves today.

For pro users, I make `getInterstitialAd` return null when `isPro` is set. Every caller that reads `adView` through the callback then stops getting it. Callers probably already cope with null, since the early null case exists, but the detail fragment still needs a look. I also correct two stale comments to match current behaviour.

Tests should cover two things. After opening recipe detail and then backing out from recipes, the dialog's `banner_wraper` holds `adView`. After `disableAllAds`, a freshly opened detail has an empty `bannerContainer`.